The rounded-corner clip in the app row image comes from an unclearly named helper, h3.o_2, which the other row, marker, avatar and panel composables also use. Readers cannot tell what shape is applied. The shared shape should come from a clearly named source, with the same visual result.

Right now AppRowWithImageKt clips the image, sized by SizeKt.w(companion, imageSize), with o_2.k() from h3. The name says nothing about what shape it is. Judging by how it is used, it is probably the rounded-corner shape helper. Many composables use it the same way, including PoiSearcherRow, PoiMapMarkers, ChangeFloorMarker, DestinationReachedMarker, AppPanelContainer and HomeScreen. So I want to move every call site together rather than fix this one file alone. I will point the import at androidx.compose.foundation.shape.RoundedCornerShapeKt and keep the k() call.

I am choosing a straight rename over a local wrapper or a new shape constant. A wrapper would add one more indirection to a name that is already unclear. AppPanelContainer also uses the field o_2.a, so that file needs the matching RoundedCornerShapeKt.a. Nothing else in the AppImageFromPath call changes: the content scale, the flags passed through $dirty and the mask 236 all stay the same. A screenshot or preview test should confirm that the clipped image corners look the same as before, and the project has to compile with no h3.o_2 references left.